When loading the asset list fails, `TaggedHolder.onError` still falls back to the cached root scope data through an unclear helper `h_2.a`. It should call the root scope data repository's own fallback so the error path clearly reports success with that data, members left empty.

Today `onError` checks that the `DataError` is non-null and then calls `onSuccess` on the `AssetListCallback` held in `first`. The value it passes comes from `h_2.a`, with `second` cast to `h_2` and `third` cast to `RootScopeData`. So a failed fetch is deliberately turned into a successful result, and I keep that behaviour. The problem is the reference itself. `h_2` and `a` say nothing about what they do, and the repository logic probably lives in `RootScopeDataRepository` now, with a static `withEmptyMembers` helper that takes the repository and the root scope data. I point the call there and cast `second` to `RootScopeDataRepository`, rather than keeping or adding an alias under the old name.

The cast only works if whatever fills `second` really is a `RootScopeDataRepository`. I need to check the code that builds this holder, otherwise this path will fail with a class cast error. A test should trigger `onError` and assert two things: `onSuccess` gets root scope data for the given `third` with empty members, and the callback's own `onError` is never called.